The symbol set selection keeps the X and O artwork in fields called primaryFont and secondaryFont. They are plain TextureRegion images, not fonts. Any reader following the pre-game screen, the board tiles, the game scene footer or the resource loading is misled into thinking a BitmapFont or text style is involved. The same is true of the comment in the selection class. The fields should be renamed to say what they hold: the cross image and the nought image of the chosen set. Every place that reads them must keep drawing exactly the same images as before.

ThemeSelection holds two TextureRegion fields, primaryFont and secondaryFont. ResourcesManager fills them from setRegions. Row 0 is indexed by the selection's CrossColor style ordinal and row 1 by its NoughtColor variant ordinal. So the first field is always the X graphic and the second is always the O graphic. PreGameScreen reads them for setImageX and setImageO, for xSideDrawable and oSideDrawable in initSetTextures, and for firstStepX and firstStepO in the XO case. TileActor reads them for the CROSS and NOUGHT seeds. GameScene reads them for its xSprite and oSprite and for the side-dependent s2 region. Nothing about them is font-related, which makes the code harder to read than it needs to be.

I could give them neutral names such as firstRegion and secondRegion, or name them after the style and variant enums. Every caller, though, uses them as "the X" and "the O", and GameScene already picks between them with Side.CROSS. So crossRegion and noughtRegion match how the code actually thinks about them, and they line up with the CROSS and NOUGHT seeds in TileActor. The fields stay public with no accessors. I'm not taking that on here, because this is a pure rename and adding encapsulation would widen the change.

Since the fields are public, the compiler will catch every stale reference. I still need to update all readers together: PreGameScreen, TileActor, GameScene and the ResourcesManager assignment loop. The ThemeSelection Javadoc currently says "both font fields stay null until assigned". It should talk about region fields instead. A few other files also change alongside this. I should grep the project for primaryFont and secondaryFont, including any reflection, serialization or string-based lookups. A rename wouldn't break at compile time for those. The X/O mapping must stay exactly as it is, and I must not swap the two fields in any caller by accident. In particular, the s2 ternary has to keep giving the cross region when the side is CROSS.

No behaviour should change, so the existing tests are the main check, along with a clean build. A small useful test would load the theme selections through ResourcesManager. It would then assert that, for each selection, crossRegion is setRegions[0] at the style ordinal and noughtRegion is setRegions[1] at the variant ordinal. A second assertion would confirm both fields are null on a freshly constructed ThemeSelection, which pins the documented contract.